The activity-result handling in the cart fragment's observer closure is out of step with the cart view model, repository and payment APIs it calls, so the module does not build. It still goes through a static list helper to refresh the cart and move the order state, and it uses property and method names that no longer match. The result handling should work against the current APIs. Promo, payment-method, contact, address, delivery-instruction, eligibility and payment-retry results must keep behaving as before, so that cart refreshes and order placement after returning from other screens stay intact.

This closure branches on request and result codes from other screens. On a voucher result it writes the promo fields into `cartVoucherDataProvider` and refreshes. On a payment-method result it swaps the instrument when the method type or id differs. Code 301 stores a contact id and refreshes. Code 901 refreshes on cancel. Code 401 saves delivery instructions. Code 902 stores eligibility and moves the order to make-order. It also handles a retry side effect from payments. The problem is that several of these calls no longer match the APIs around it. Other files in the same package are being moved to current names as well, such as `createBlankSeparator` and the `CartDialogTrackingData` fields.

Refreshing goes through `ListUtils.refreshCart(cartRepo)` in four places. The view model exposes `refreshCart()`, and I already hold `cartViewModel` at each of those sites, so I call it directly and drop the `ListUtils` import. Using the view model keeps the refresh in the same layer that owns the loading and live data. I could have kept a static helper and pointed it at the repo, but that leaves a second path that could drift from the view model's.

The payment-instrument swap sets `paymentChangeSource` and `paymentChangeSubSource`. On the data provider these are `changeSource` and `changeSubSource`, so I rename them. The condition that decides whether to swap stays as it is. The address result calls `setSelectedLocation(it)`. `selectedLocation` is a plain property on the repo, so I assign to it instead. The inner `when` around that block probably needs an `else -> {}` branch, because it appears to be used where Kotlin demands exhaustiveness. An empty branch keeps other result codes as no-ops.

For 401, `saveDeliveryInstructions` probably takes a non-null string. The extra can be null when no intent comes back, so I only call the save when the value is present. A missing extra then skips the save rather than passing null through. For 902, the provider field is `paymentExtras`, not `eligibilityInfo`. When there is no intent it still ends up null, as the comment says. The order-state change becomes `cartRepo.makeOrder(orderStates = OrderStates.MAKE_ORDER)`, replacing `ListUtils.updateOrderState`. I need to check that `makeOrder` with that state does the same transition the old helper did and does not also fire a second request. The cancel branch still posts `CANCELLED_FROM_PAYMENTS_SDK`. In the retry side effect, the request sits on `sideEffect.paymentRequest`. The guard that silently skips the retry when payment data or the instrument is missing stays the same.

Other files change with this one. The single-serve closure no longer calls `checkForSingleServeFlow` before reading `isFlowSingleServe`. The cart-size tracking flattens `selectedItems` through `CartItemsMapper`. The delivery-feature adapter now accepts a nullable snippet type and returns early on null. None of those touch this file's logic, but they belong to the same move to current APIs.

A test should cover a few things. Each refresh site (voucher, payment method, 301, and 901 cancel) should call `refreshCart` on the view model exactly once. A 401 result with no postback extra should not call `saveDeliveryInstructions`, and one with an extra should pass it along with `false`. A 902 result should set `paymentExtras`, null when there is no intent, and then call `makeOrder` with `MAKE_ORDER`. A 902 cancel should post the payments-SDK cancellation error. Choosing the same payment instrument again should leave `changeSource` untouched.